The set view screen crashes when Firestore data is missing or a read fails. Examples: a moderator document without an "Ids" field, a failed fetch, a listener error, a board without a visibility value, a deleted question set, or a set with no "users" list. Separately, the video list repeats entries each time the boards listener fires again. The screen should stay open when any of these happen. The moderator checks should treat missing data as "not a moderator", and the video list should match the current boards without duplicates.

Several Firestore callbacks in this activity assume every read succeeds and every field exists. The two moderator lookups call task.getResult() without checking task.isSuccessful(), cast the "Ids" field to a list, and call contains on it. A failed task or a document without "Ids" throws there. In the "Users" lookup that also means check_Admin() is never reached. The boards snapshot listener calls queryDocumentSnapshots.getDocuments() to decide whether to return, but the listener can be called with a null snapshot and a non-null exception, so that check throws instead of guarding anything.

For the moderator lookups I want missing data to mean "not in the list". I will keep the document and the list as nullable locals and test for null before contains. Then super_user stays false and copy_id stays hidden, and check_Admin() still runs on the "Users" path even when the read fails. Showing an error to the user is another option, but a failed moderator read is not something the user can act on. Quietly falling back to the non-moderator view is the least surprising result.

In the boards listener the right early exit is an error or a null snapshot, not getDocuments() returning null. Inside the loop, l is compared with 1 when the challenge is 1. Since it is probably a boxed Long read from the document, a missing visibility field unboxes to a NullPointerException. I will compare only when it is non-null. A board without a visibility value then fails the visibility test, is not added to the lists, and the rest of the snapshot still processes.

The duplicate videos come from the rebuild. The comment says the list is rebuilt on every snapshot, and final_boards is reassigned at the top, but video_list is not. Every later snapshot appends the same videos again. Resetting video_list next to final_boards keeps both in step with the current query result. I still need to check whether anything else keeps a reference to the old video_list object, such as an adapter. If so, it would need to be handed the new list.

toObject returns null for a document that no longer exists. So templateModel in the title/start-button path and model in the title/description path both need a null check with an early return before getName() is used. On the template path loader_rocket is already hidden before that point, so returning leaves the screen without the spinner rather than stuck on it. In the same template path, userIds is guarded before contains. In the path that adds the user to the set's "users" array, a null list should mean "not yet listed", so the update still runs. arrayUnion keeps that write idempotent.

Tests should cover each failure shape. A failed or field-less moderator read should leave super_user false and copy_id hidden, and check_Admin() should still be called. A listener call with an exception or a null snapshot should do nothing. A board with challenge 1 and no visibility should be skipped without a crash. Two consecutive snapshots with the same boards should leave video_list the same size, not doubled. A missing question set document should not crash either screen. A set with no "users" field should still get the user added.